The titled web view screen no longer lines up with the helpers it depends on. Its calls for asking location permission, setting the page icon in the action bar, collapsing the app bar on scroll and opening outside links use names that are outdated or unclear, so the screen breaks. It should build again and keep all four behaviours working as they did.

Four places in this activity call names that no longer match their targets. `requestGeolocation` asks for `PermissionGroup.LOCATION` through `PermissionUtil.requestPermission`. The favicon handler calls `ab.G(...)` with a `BitmapDrawable`, and the scroll handler calls `appBarLayout.x(false, true)` once the page is scrolled below the top. The URL handler sends unknown schemes to `AppSessionController.openExternalFeature` with `UriUtils.buildExternalUrl(uri, null)`. The one-letter names are unclear. Judging by their arguments and the code around them, they mean `ActionBar.setIcon` and `AppBarLayout.setExpanded(expanded, animate)`, so I use those names. The other helpers have been renamed in the shared code, much as `SessionManager` calls elsewhere are being renamed. I expect the new names to be `PermissionUtil.requestPermissions` and `AppSessionController.launchExternalUri`, but I still need to check that both signatures take the same arguments: activity, group, behaviour enum, the two ints and the callback; and context, URI, "UNKNOWN", false, 0 and so on.

I'm renaming and not adding wrapper methods with the old names, because the shared helpers are what everything else now calls. The new `UriUtils.sanitize` trims blanks and adds a scheme only when a fallback is given. Since I pass null, a URI with no scheme goes through without one, and a null URI comes back as null. A test should check that scrolling above zero collapses the app bar only once, while `appBarCollapsed` is false. It should also check that an unknown-scheme link reaches the external launcher trimmed.